RxImage only takes an Android Bitmap and converts it on every recomposition. This ties the prescription photo display to the Android graphics type. Callers should be able to pass a Compose image directly, so the composable stays free of platform types and skips the repeated conversion.

RxImage currently takes an android.graphics.Bitmap and calls asImageBitmap() inside the composable body. That conversion runs again on each recomposition, and it forces every caller to hold a platform Bitmap. The doc comment also says the photo is read "into [bitmap]", which points at the parameter as if it were the storage, not the decoded image. I am switching the parameter to Compose's ImageBitmap and passing it straight to Image. Callers then convert once, or decode directly to ImageBitmap, wherever the URI is read. I prefer this to keeping Bitmap and wrapping the conversion in remember, because remember would still leave the Android type in this API.

Every call site of RxImage needs a look. Each one has to supply an ImageBitmap, probably by calling asImageBitmap() once where the URI is decoded, and ideally remembering it. The contentDescription stays null and the modifier is still forwarded unchanged. A test should check that a screen passing a decoded prescription image still renders it through RxImage.